The settings component is typed as SettingsActivityComponent, while every other screen's component is reached through an injector interface such as ProfileInjector or DialpadInjector. Settings should be built and requested through SettingsInjector like the rest, so the component registry can look it up by the same convention.

Today SettingsComponent implements SettingsActivityComponent, and its builder's build() returns that type. Its shape is otherwise ordinary: it wires SettingsActivity, SettingsFragment and SettingsMoreFragment, and build() checks for ActivityModule first. The component registry is moving to cache components under the full class name. Each branch in getInstance compares that key to an injector interface's getName(). So the type that callers pass in must be the interface the settings component actually implements. Settings stands apart under a different name.

I am retyping the class and the builder's return type to SettingsInjector. I am not adding a second interface or an alias, because keeping two names would mean two possible registry keys for one component. Nothing else in the builder or the providers changes. I still need to check that SettingsInjector declares the inject methods the activity and both fragments use. I also need to update every call site that names SettingsActivityComponent, including the registry's settings branch, if it has one. A test should ask the registry for SettingsInjector.class and check two things: the result is a SettingsComponent, and a second request returns the same cached instance.